Several tests each build their own press-and-release touch on a view, using raw MotionEvent down/up pairs and then pumping the looper. This copy-pasted code is noisy and drifts between copies. The test harness should offer a single way to touch a point on a view, the same way it already offers taps.

Right now Guides.touch, PlotRulesTest and RoleCreationTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP 10 ms later at fixed coordinates, and the first two then pump for 200 ms. The copies have already drifted: the RoleCreationTest copy never pumps after the touch and only pumps later in its loop. I'll add a touch(View, x, y) method to Game, next to the existing tap helpers. It takes the coordinates because the callers use different points: 5,5 for the guide, 400,240 on the plot, and 100,100 on the story page.

The method clears `seen` first, the same way the other interactions in Game appear to. Then it dispatches the down/up pair and ends with pump(200), so the story-page case now also gets that settling time. The three call sites lose their SystemClock and MotionEvent imports. The guide and plot tests should keep passing unchanged. The role creation test should still reach role_etrolename.